In the account-safety screen's WeChat binding flow, the parsed user-info response is held in a variable named `wxLoginRsp`. The name suggests a login response, but the value is a user-info payload. It should be named for what it holds, so readers don't mistake which API result is being used.

The observer on `getWechatUserinfoLivedata` parses the incoming string into a `WechatUserinfoRsp`. It copies `nickname` into `wechatLoginParams` as "name" and `headimgurl` as "iconurl", then hands the map to `bindThirdListener.onComplete`. The local is called `wxLoginRsp`, which points to the login/token response rather than the user-info one. Someone tracing the bind step could easily look at the wrong response type. Renaming it to `userinfoRsp` matches its declared type and the LiveData it comes from.

This is a rename inside one try block, so behaviour stays the same. The same keys are written and the same listener is called with `SHARE_MEDIA.WEIXIN` and 0. I'm leaving `wechatLoginParams` as it is; whether that map should also be renamed is worth a separate look. There is no new behaviour to test. An existing check that "name" and "iconurl" reach the listener would still cover this.